The video player resumes playback on its own in cases where the user expects it to stay paused. If the user pauses and the player then finishes buffering, the video starts again. Dragging the seek bar while paused also starts playback when the finger lifts. When an external seek bar is supplied, dragging it does not seek at all. Playback should resume only when it was playing before. Pausing through the pause-listener path should also record the current position correctly. This matters because unexpected auto-play is confusing and wastes data.

Today the MEDIA_INFO_BUFFERING_END branch calls videoView.start() with no check, so a paused video restarts as soon as buffering ends. I'll start it there only when isPlaying is true. For that to work, isPlaying has to be accurate. So I'll set it to true wherever playback actually starts, namely the isPlayed branch and the seek-bar resume path. I still need to check that the pause paths elsewhere clear it.

The seek bar has a similar problem. onStartTrackingTouch pauses, and onStopTrackingTouch always seeks, starts, and flips the icons to the pause state. I'll capture videoView.isPlaying() into a resumeAfterTracking field when tracking starts. On stop I'll always seek, but return early when the video was not playing, which leaves the play icon and paused state alone. I'm using a dedicated field rather than isPlaying because isPlaying may be stale at touch time, and the live player state is what matters here.

In the pause-listener branch, videoView.pause() runs before the videoView.isPlaying() check. That means currentPosition is never captured, so I'll move the pause after the check. In the method that takes an external outSeekBar, the bar is assigned to videoSeekBar but never gets this view as its listener, so dragging it does nothing. I'll register the listener there.

A test should pin down several cases. Pause, then a simulated buffering-end, should leave playback paused. Dragging the seek bar while paused should seek but not start. Dragging while playing should resume and show the pause icon. The pause listener should leave currentPosition equal to the pre-pause position.